The sign-up preferences screen compiles and works, but its code reads awkwardly. It boxes primitives by hand wherever it formats the preferred-age text or reports the loading state. It passes a bare number where a bold text style is meant. It also wraps array indexes in redundant parentheses. This makes the unit harder to review and easy to misread, for example whether the style number 1 really means bold. Please tidy this unit so that it reads like ordinary hand-written Android code, with the behaviour on screen left exactly as it is today.

The preferences unit works, but several spots are written in a style nobody would choose on purpose. In updateAgeAndBodyShapeLabels and showAgeRange, getString for R.string.prefer_age_min_max is called with an explicit new Object[] holding Integer.valueOf wrappers. The progress callbacks, onPreferenceSaved, onPreferenceSaveFailed and onConfirmClick, call progressRelay with Boolean.valueOf(true or false). applyAvoidCompanies builds the bold company list with new StyleSpan(1). The "don't care" deselection in the drinking, body shape and religion handlers indexes the arrays with parenthesised length-minus-one expressions. None of this is wrong at runtime. It is just noise that hides intent.

My plan is purely mechanical cleanup with no behaviour change. getString already takes varargs, and autoboxing turns the ints into Integers, so passing minAge, maxAge or the two intValue() results directly produces the same argument array. The relay is typed on Boolean, so passing a boolean literal boxes to the same Boolean.TRUE or FALSE that Boolean.valueOf returns. For the span, Typeface.BOLD is the constant whose value is 1, so the rendered style is unchanged. It now says what it means, and that needs an import of android.graphics.Typeface. The array-index parentheses can simply go, since subtraction binds inside the brackets the same way.

I considered going further. I could pull the repeated select-then-clear-"don't care" logic into a shared helper, since the three handlers are near copies. I could also wrap the age formatting in one method, because both call sites format the same string. I am holding back on both. Restructuring the selection handlers changes control flow and deserves its own careful change, especially since the comment notes it relies on "don't care" being the last view in each @BindViews array. Keeping this pass to one-for-one replacements keeps it trivially reviewable.

Edge cases are few but worth checking. For showAgeRange, minValue and maxValue are Number, so I keep the intValue() calls. Only the Integer.valueOf wrapping goes, which keeps the formatting type an integer rather than some other Number subtype. The StyleSpan constructor takes an int style, and Typeface.BOLD is an int, so no overload ambiguity arises. The ternary in applyAvoidCompanies mixes a String and a CharSequence from Truss. That is unaffected because only the span argument changes.

Related tidy-ups elsewhere in sign-up go along with this. The activity's shared relay is being renamed from nextRelay to loadingRelay, because it drives the loading dialog. That matches how this unit uses progressRelay, emitting true before the updatePreference request and false on both success and failure. extractGender gets a typed Pair<Integer, Gender>, and the basic page's callback values are called birth year rather than nickname. This unit receives the gender stream already mapped, so nothing here needs to change for that. The sign-in screen should read the flavor from BuildConfig.FLAVOR instead of comparing two literals.

For tests, I want to pin behaviour rather than style. The age label should still read the formatted min and max after both the initial setup and a slider move. The avoid-companies text should carry a bold StyleSpan over the joined names, and show the grey "select" prompt when the list is empty. Confirm should emit true and then false on the progress relay on both the success and failure paths. Choosing a concrete option in any of the three groups should still deselect the last, "don't care" button.